On the whiteboard screen, dragging a zoomed photo should stop at the board edges so the image never leaves the drawing area. This touch handler reads the stored screen height and width as floats through a different preferences handle than the rest of the whiteboard code, which now keeps these values as whole pixel counts in one shared store. The handler may therefore fail or clamp against the wrong limits. It should read the same stored dimensions the activities use, so panning is bounded identically on every board screen.

The handler clamps the pinch midpoint while a photo is dragged. The left and top limits compare the image's half-extent against zero. The right limit is the board width, computed as 527 times SCREEN_HEIGHT over 667, and the bottom limit is SCREEN_WIDTH. The stored dimensions are swapped on purpose, as the comments say. Both values come from activity.prefs.getFloat. The related activities and listeners are moving to reading these keys with store.getInt. If the values are written as ints, a float read probably either throws or misses them. Either way, this file would disagree with the board those activities draw, whose rectangle width uses the same 527/667 ratio.

I want this handler to read through activity.store.getInt, like its siblings, rather than keep a float path or a second handle. One source of truth matters because the drawn rectangle and the clamp must match exactly, or the photo can be dragged past the visible edge or stop short of it. The expression order stays as it is. With an int read, 527 times the height over 667 becomes integer division and truncates; the comment in the doodle listener shows 1000 becomes 790 rather than 790.1. That is the same truncation the drawing code will apply, so the clamp lines up with the drawn edge. The surrounding arithmetic with pinchScale stays in float. Overflow is no concern at screen sizes. What getInt returns when the key was never written still needs a look, because a zero limit would pin the image.

I also need to confirm that the activity exposes a store field usable from this listener and whether prefs is still used anywhere. A test should store an int height and width, drag beyond each edge, and check that the midpoint is clamped to the truncated board width and to the stored width, with no exception. It should also cover the case in the comment, where a 1054 px photo at scale 1 centred on a 1054 px board cannot move sideways.